In the friend list screen, the anonymous callbacks that handle server responses name the success value of their onSuccess overrides "resources". That name is misleading, since the value is a Void result and not a resource bundle, and it does not say what the value is. The parameter should read as a result everywhere in this class, with no change in behaviour.

Several anonymous callback subclasses in FriendListFragment override onSuccess. Two take a FragmentActivity and two take an Activity, and all name their Void parameter "resources". Three of them forward it to super.onSuccess. The follow callback does not call super; it records the user in recentlySearched and tracks a follow event. The open-chat callback marks the chat opened through friendsDataSource. The invite callback sets the user's status to INVITED and refreshes the adapter. The name "resources" suggests Android resources, but the value is only the call's result, which is Void here. That makes the handlers harder to read and could lead a reader to expect data that is never there.

I am renaming the parameter to "result" in each override and in each super.onSuccess call that passes it on. The bodies stay the same in every other way. Parameter names are not part of the override signature, so this does not affect dispatch or callers, and no other file needs to change. Nothing reads the value beyond forwarding it, so no test should change. Existing tests of these callbacks should pass unchanged, and the class just needs to compile cleanly.